MineBadgeProvider is written against AccountManager and the BasicFragment base class from the main2 basic package. The rest of the project now uses BiliAccount for login state and ToolbarBaseFragment for the "mine" screen. MineBadgeProvider needs to work with those so it compiles and keeps deciding correctly when the answer badge shows.

MineBadgeProvider takes a BasicFragment, keeps its activity as the context, and builds an AnswerCountStore from it. In isLoggedIn it asks AccountManager.getInstance(context) whether the user is logged in. Only then does it look at MineInfoManager's AccountMine. It returns true when that info is non-null, the account is not formal, and the answer checker says the user can answer. The project is moving to BiliAccount and ToolbarBaseFragment, in the same way other code is moving to readable names such as onSuccess, connectTimeout and header. So the old types are the problem here.

I'm keeping this to a type swap. I change the constructor parameter to ToolbarBaseFragment and the login call to BiliAccount.getInstance(context).isLoggedIn(). The badge logic stays as it is, because its behaviour should not change. I still need to confirm that ToolbarBaseFragment exposes getActivity and that every caller constructing MineBadgeProvider passes that type. A test should pin down that isLoggedIn is false when logged out. It should also check that when logged in, the result is true only for a non-formal account that can still answer.